PromoImpressionTrack already relies on the protobuf nano library's MessageNano, but its base class, lazy-init lock, reader, writer and parse exception are project-local types with unclear names such as ExtendableMessage2, LockHolder2, ProtoReader, ProtoWriter and pm0. The same mix appears in other message classes, which makes them hard to read and to use alongside ordinary nano code. Callers should see the standard nano types throughout, so that parseFrom visibly throws InvalidProtocolBufferNanoException, while serialization behaviour stays exactly as it is today.

Right now PromoImpressionTrack extends ExtendableMessage2 and takes its emptyArray lock from LockHolder2.lock. Sizes come from ProtoWriter.computeInt32Size and ProtoWriter.computeMessageSize. writeTo takes a ProtoWriter, mergeFrom and one parseFrom overload take a ProtoReader, and the byte-array parseFrom declares pm0. Yet that byte-array parseFrom already delegates to MessageNano.mergeFrom from com.google.protobuf.nano, so the class sits across two vocabularies. The local types behave like the nano runtime's ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK, CodedInputByteBufferNano, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. Because of the local names, a reader cannot tell that, and pm0 in particular says nothing about what goes wrong.

The fix is to refer to the library types directly. I considered keeping the local names as thin aliases or subclasses of the nano classes. That keeps two names for one thing and invites drift. The lock is already inconsistent: this file uses LockHolder2.lock while AdsRankingTracksData reads LockHolder2.b. Other message classes such as TrackRequest and CdnClientConfig are moving to the same nano types, so pointing everything at the real runtime is the consistent choice. NamedStringMessage is a genuine message type of the project, not a runtime helper, so it keeps its import from unnamed.

These pieces have to move together in this file. writeTo and mergeFrom carry @Override, and their parameter types must match what ExtendableMessageNano declares. Changing the base class without also switching ProtoWriter to CodedOutputByteBufferNano and ProtoReader to CodedInputByteBufferNano would not compile. The static parseFrom(CodedInputByteBufferNano) must follow too, since it feeds straight into mergeFrom. The throws clause on parseFrom(byte[]) becomes InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom actually declares. I'll keep the local parameter names protoWriter and protoReader to keep the edit minimal. The field logic itself does not change. That covers the bitField0_ & 1 check for promoType_, the null checks on promoDiscount and promoCode, the field numbers 1 to 3, the leading super.computeSerializedSize call and the trailing super.writeTo call.

Callers need a look. Anything that catches pm0 around PromoImpressionTrack.parseFrom, or passes a ProtoReader or ProtoWriter into this class, will need the nano type instead. The remaining unnamed runtime aliases probably become dead once every message class is converted. I shouldn't delete them until a search confirms nothing else references them.

For edge cases, emptyArray still uses double-checked locking on a volatile field. Only the lock object's source changes. It must be the same shared nano lock the other message classes now use. The promoType parsing, which per the class comment keeps only INFO_CARD_UNSET or PILL_BUTTON, sits in mergeFrom's switch. I won't touch that. Unknown-field handling still goes through the superclass, so whatever it does today for unrecognised tags should carry over unchanged.

A test should pin down four things. First, a message with promoType set to PILL_BUTTON plus both NamedStringMessage fields should round-trip through toByteArray and parseFrom with identical values. Second, computeSerializedSize should equal the encoded length, both when nothing is set and when every field is set. Third, malformed bytes given to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Fourth, emptyArray should return the same zero-length instance on repeated calls.